The onCreate setup of CourseAssignmentActivity is full of redundant casts on every findViewById call: TextView, CardView, RecyclerView, MaterialButton, EditText, ProgressBar, WebView, NestedScrollView, LinearLayout, ImageView, and even a cast to plain View. Lint and the IDE flag each one as unnecessary, which clutters the block and buries real warnings. I want this view-binding section to read cleanly, with each view obtained without a redundant cast, while the screen keeps working exactly as it does now. Every field and local should still get the same view it gets today.

Right now onCreate calls setContentView with R.layout.activity_course_assignment and then looks up about two dozen views, casting every result explicitly. The toolbar, the instruction, upload and history labels, the cards and history RecyclerView, the three MaterialButtons, the note EditText, both progress bars, the WebView, the NestedScrollView, the size warning text, the upload LinearLayout, the tag icon and text, the confirmation text, the separator, and the next/previous labels all follow this pattern. After that the code sets localized hints and text on noteInput and uploadLabel.

These casts are there because findViewById used to return View. On a compile SDK where it is generic and infers the type from the assignment target, each cast is redundant. The cast to View on the seperator lookup is pointless in any version. The code behaves correctly, so this is purely a readability and lint-noise issue, not a bug.

The fix is to drop the cast and let type inference work from the declared type of each field or local. I'm keeping the field declarations and the locals' declared types as they are, because those types now drive inference. Turning the locals into var or widening them to View would lose type information that the rest of onCreate probably relies on, for example setText on nextItemLabel. I'm also not switching to ViewBinding or a butterknife-style approach. That would be a much larger change touching the layout and the fields, and it goes beyond clearing redundant casts. The name seperator looks misspelled, but it matches the resource id view_seperator, so I'm leaving it as is.

Inference only works if the declared type is what the layout actually contains, or a supertype of it. With the old code a mismatch would have thrown a ClassCastException at the cast. With the generic version it is still an unchecked cast that fails at assignment, so runtime behaviour is effectively the same. Inference also needs an assignment target. Every lookup here assigns straight into a typed field or local, so nothing sits in a position where the type would be inferred as View and then need a cast later. I should double-check that the project's compileSdk is high enough that findViewById is generic. Otherwise none of this compiles. The existing lint warnings suggest it is.

Nothing else in the class needs to change. The field types stay the same, later code that uses instructionCard, historyRecyclerView, webView and the rest keeps the same static types, and the getSupportActionBar null check and the localization calls are untouched. The tagIcon local and the label locals keep their scope.

Since behaviour is unchanged, there is no new logic for a unit test to cover. The useful check is that the activity still inflates and binds without a ClassCastException. An instrumentation or Robolectric test that launches CourseAssignmentActivity and asserts that key views such as uploadButton, historyRecyclerView and webView are non-null and of the expected types would pin that down. The same test could confirm that noteInput's hint and uploadLabel's text are still set from the localized strings.